When a PK invitation is refused and the refusal carries no uid, the pattern selection dialog probably crashes instead of passing the refusal on to its owner. A refusal without a uid should still reach the owner, and the dialog should stay open as it does now.

Today PkPatternSelectFragment overrides onRefused(uid: String) and forwards the uid to the owner through PkPatternListener.onUserSelected(uid: String). Both parameters are non-null Kotlin types, so Kotlin checks them at entry. If the caller, probably PKListFragment or Java code feeding it from a server reply, passes null, the override throws before the listener is reached. I could substitute an empty string or drop the call when uid is null. But that hides the fact that no uid came with the refusal and makes it look like a real selection. Instead I make the refusal path nullable all the way through, onRefused(uid: String?) and onUserSelected(uid: String?), and let the owner decide what a missing uid means.

The interface that declares onRefused, apparently on the PKListFragment side, has to take String? as well, or the override no longer matches. Every implementer of PkPatternListener needs its onUserSelected signature and body checked so it handles null. onPatternSelected is not touched. A test should deliver a refusal with a null uid and confirm two things: the owner's onUserSelected receives null without any exception, and the dialog is still showing afterwards.